The photo editor save test only waits until a second file appears in the source folder. It never checks that the saved image is handed to the media scanner. A saved edit that never reaches the gallery would still pass. The test should confirm the scanner receives the saved file's path.

Right now the test taps editor_save and then calls Device.waitFor until dir.list().length is 2. After that it finds the new file, checks a pixel colour and checks that the editor is finishing. That covers the write to disk. It does not cover the step that makes the photo show up in the gallery, which is probably a MediaScannerConnection scan of the new path. If that scan were dropped, nothing here would fail.

I'll use Robolectric's ShadowMediaScannerConnection. It records the paths passed to scanFile, so the test can read them back. I'll change the wait so it ends once getSavedPaths() is non-empty. The scan probably runs after the file is written, so when the wait ends the file should exist. I'll then assert exactly two entries in the folder, which keeps the old file-count check. At the end I'll assert the recorded paths include saved.getAbsolutePath(). An absolute path matches what the saving code most likely passes, though I should confirm that.